In VoiceController, two static listener fields have names that do not match the types they hold. The field holding a SipVideoCallListener is called conferenceListener, and the field holding a SipMessageListener is called registrationListener. Anyone reading the start, restart or teardown code is led to think these listeners handle conferences and account registration, when they actually handle video calls and SIP messages. The fields should carry names that say what they hold, with no change in behaviour. Listeners must still attach once, detach on teardown and be cleared on destroy.

The controller keeps three nullable static listeners. callListener holds a CallStateListener, conferenceListener holds a SipVideoCallListener built with the argument 0, and registrationListener holds a SipMessageListener. All three are created together when the singleton is first made. When a core is present, the start path and one later path remove each listener and then add it back, so each stays attached only once. Teardown removes them from the core and then sets them to null along with instance. The names of the second and third fields do not match their types, and that misleads anyone maintaining the listener wiring.

The fix is a pure rename to videoCallListener and messageListener, matching SipVideoCallListener and SipMessageListener. I considered keeping the old names and adding comments, but the fields are used in several places and the name is what a reader sees at each one. A rename fixes the confusion everywhere at once. The remove-then-add order, the point where each field is created and the nulling on destroy all stay exactly as they are. Every occurrence must change together: the declarations, the creation in the instance getter, both remove/add blocks, the removal on teardown and the reset to null. Missing even one would either fail to compile or leave a listener attached.

Because the fields are public static, other classes might read them by the old names. I still need to search the project for conferenceListener and registrationListener to confirm nothing refers to them. Behaviour should be identical, so a test should check that after start the core holds each of the three listeners once, that a second start does not duplicate them, and that after destroy all three fields are null.